The logbook detail screen starts the note add/edit screen and handles its result using bare numbers: 102 for the request, 100 for "note removed" and 101 for "note saved". Only a comment explains them. If the editor's result codes ever drift from these numbers, deleting or saving a note from the detail screen silently stops updating the view. I want this screen to use the app's shared, named request and result codes so both sides cannot drift apart.

Right now the activity launches either `addIntent` or `editIntent` with request code 102. In `onActivityResult` it checks for 102, then treats result code 100 as a deletion and 101 as a save. On deletion it nulls `mNoteEntity` and, with no `mRealTimeGlucose`, has nothing left to show. On a save where `data` carries `EXTRA_NOTE`, it copies the parcelable into `mNoteEntity` and into `chartFrag.mNoteEntity`. The numbers are duplicated knowledge. The note editor has to return exactly 100 and 101, and nothing checks that. I plan to use the existing `AppConstants.RequestCodes.INSERT_OR_EDIT`, `AppConstants.ResultCodes.DELETED` and `AppConstants.ResultCodes.SAVED` instead, rather than adding private constants in this activity. Private constants would just move the duplication around.

One thing to check is whether those shared constants really equal 102, 100 and 101. If they don't, the behaviour only stays correct if the editor already returns the shared values. I still need to look at the note editor to confirm it sets its result with the same constants. I'll keep the comment that the request code must match `onActivityResult`, and drop the one that lists the numbers. The control flow stays as it is, including the `data.hasExtra` call on a save. A test should cover three cases. A deleted result clears the note. A saved result with `EXTRA_NOTE` updates both the activity and the chart fragment. An unrelated request code changes nothing.